When the car simulation first starts, cars are placed on the map from the UI thread. The next run then diffs the markers on its own thread while those cars may still be joining. The two threads touch carMapList with no coordination, so car markers can be lost, or the run can fail with a concurrent-modification error. Both paths should see a consistent list.

In run(), the first pass creates carMapList as a plain ArrayList. For up to 30 drivers it posts a Runnable through runOnUiThread, and that Runnable probably adds a CarMap to the list. Any later run takes the else branch on the worker thread. It builds a temp list and reads and changes carMapList while the UI-thread additions may not be finished yet. Nothing orders those two kinds of access.

I plan to wrap the list with Collections.synchronizedList. Each add from the UI thread then takes the list's lock. The else branch holds that same lock through synchronized (carMapList) for the whole diff, so iterating is covered too; the wrapper alone would not cover iteration. A copy-on-write list would not help a diff that mutates while it walks. I still need to check whether the UI Runnable touches carMapList only through add, and whether any other code uses the list outside the lock. A test should have cars joining while a diff pass runs and confirm no marker is dropped.